The test helper can only tap a view at its centre. The chart view draws its own controls, such as the next-year arrow beside its date, so tests cannot press them the way a finger would. Tests need to tap a chosen point inside a shown view, and that tap should be checked against the screen just as a centre tap is.

Today touch lays the window out and then calls touchAt(view, what). That method works out the view's position in the window with getLocationInWindow and adds half the view's width and height. It fails if the view has no size or if the point falls outside the window, and only then does it send the tap. A drawn chart has no child view for its arrow, so a centre tap lands on the middle of the chart and never on the arrow. I want to keep one code path. The centre overload passes width/2 and height/2 to a new touchAt that takes an in-view offset, so the on-screen check and the dispatch are shared. The failure text carries the coordinates so a miss can be traced.

I'll add a public touch(root, find, x, y) that mirrors the existing find-and-check flow. It lays out, calls find, and fails if the view is null or not shown. The offset isn't bounded to the view itself; only the window bounds are checked, and the caller is trusted to pass a sensible point. The activity test reads the arrow's rect and taps its centre on a 360x640dp screen. It should confirm that the year's 命宫 moves on by one branch, and that the decade's 命宫 moves by one branch with its starting age ten years later.